The shared singleton field in ColorDialog is called hexDialog. That name suggests a hex-specific dialog, not the single lazily created instance. The hex-string helper also stores its result in a temporary it only returns. Tidy both so the class reads plainly, with no change in behaviour.

Right now ColorDialog keeps its one shared dialog in a static field named hexDialog. getInstance() checks that field for null, builds a new ColorDialog the first time, and returns the same object afterwards. The field's job is simply to be the lazily created singleton. "hexDialog" misleads a reader into thinking there is a separate hex variant. Renaming it to instance matches the getInstance() accessor and the usual singleton idiom. Because the field is private, the rename is limited to this class. I still need to check that nothing else in the file refers to hexDialog.

The hex conversion assigns Integer.toHexString(color.getRGB()).substring(2) to a local and immediately returns it. Returning the expression directly reads better and keeps the explanatory comment about dropping the alpha byte next to the code it describes. Neither edit alters behaviour. Any existing test of the singleton identity or the hex output, such as opaque red producing "ff0000", should pass unchanged.